The item page's distance and the list's distance sort can disagree. Each works out the device's position in its own way: the sort checks GPS and then network, while the page takes the newest fix from any enabled provider. Both should use the same position so that what the page shows matches the sort order.

Right now BaseItemList.lastKnownLocation takes the GPS last-known fix and uses the network fix only when GPS returns null. A GPS fix can be hours old while a fresh network fix exists, and other enabled providers are never checked. ItemDistance has its own private copy that walks getProviders(true) and keeps the fix with the largest getTime(). So the sort and the page can measure from different points. The newest-fix rule is the better one, and I want a single shared version. I make the BaseItemList method public and give it that loop. I keep its null-context and null-LocationManager guard, because the widget's copy had no such guard.

ItemDistance then calls BaseItemList.lastKnownLocation(getContext()), and its duplicate method and the LocationManager import go away. A SecurityException still returns null. When no enabled provider has a fix, the result is null, and the sort then falls back to Float.MAX_VALUE. A test should check that the newer of two provider fixes wins and that disabled providers are skipped.